Across the composable content classes, DrawerSheetContent among them, the code is noisier than it needs to be. Calls to Intrinsics are written with the fully qualified kotlin.jvm.internal package name at each use. Each layout node also copies its composite key hash into a one-use Integer local just before passing it on. The wanted outcome is plainer, consistent code with exactly the same behaviour, so these files are easier to read and review.

In DrawerSheetContent the null check on the drawer scope spells out kotlin.jvm.internal.Intrinsics in full. The node setup also assigns hashCode to a local named valueOf, which is used once in the z0.p_2.D call for q2.f_2.f. InfoCardContent, PriceComparisonContent, CardContentOrSelection and BusinessDetailContent follow the same two patterns. I plan to import Intrinsics once per file and call it by its short name. I will also pass the hash variable straight into the D call.

The local is already an Integer holding the same reference, so dropping it changes nothing at runtime. The order of the D and z calls into q2.f_2.e, d, f, g and c must stay exactly as it is, since the comments in those files stress that order. I will not reorder anything or fold the calls into a helper. Doing this as a pure tidy-up keeps it easy to review. Before importing, I need to check that no other class named Intrinsics is already imported in these files, so the short name cannot point at the wrong class. No new test is needed beyond the existing ones still passing. A test would pin down that the drawer header still composes as before.